Each Braze JavaScript bridge entry point sends its web payload to a handler method with an unrelated name. For example, addCustomAttribute calls setBrazeKeyValue and purchaseEvent calls sendBrazeUserData. That makes it hard to see which handler method serves which web call, and easy to wire one wrongly. Each bridge call should go to the handler method that carries the bridge function's own name.

Today AnalyticsBridge's four @JavascriptInterface methods each log the payload and pass it through appHandler. The calls are addCustomAttribute → setBrazeKeyValue, customEvent → sendBrazeEvent, purchaseEvent → sendBrazeUserData and setCustomAttribute → setupWebPlugin. Each then reports to callback.onBridgeCalled. The bridge-side names are fixed, because the web page calls them, so the handler side is what gets renamed. The DortaLorBridge calls are being renamed the same way, for example setPeriodAsToday now calls setPeriodAsToday, so both bridges follow one naming scheme.

In this file I only change which handler method each entry point calls. Logging, null-safe handler access and the callback stay as they are. The handler type behind appHandler probably needs matching methods, renamed or added, and any other callers of the old names need a check. A test should check that each bridge method calls the same-named handler method exactly once with the unchanged dataSet. It should also check that the callback still receives that dataSet, and that nothing fails when appHandler or callback is null.